The guide that points users back to the linked app has an OK button, and it should behave reliably. Pressing it should save "don't show again" when the box is ticked, clear the flag for the current session, and remove the guide from the screen. Today that handling is a catch-all for any click the listener does not recognise, so it is fragile.

In ViewClickListener the ReturnCaGuidePanel logic is the `else` branch of the `when`. Any click id that matches no other case falls into it and is cast to ReturnCaGuidePanel, which probably fails for any other view that reaches that branch. The guide's own button only works by accident of being unmatched. The branch stores the inverse of `doNotShowAgain.isChecked` under SHOW_RETURN_CA_GUIDE_DIALOG, sets SHOW_RETURN_CA_GUIDE_DIALOG_CURRENT to false, and then calls `close(false)`. I want the guide to be removed from the popup container, and `dismiss(false)` is probably the call that does that. I still need to check this against the panel's other code.

I'll give the guide its own explicit case, 29, keep the same preference writes, and drop the fallback, rather than add more type checks inside `else`. I still need to confirm that the button is wired to id 29. The test should open the guide from ConnectorFragment's context menu and tick the checkbox. Then it clicks button_0742 and checks that the stored flag is false and the popup container has exactly one child fewer.